Fragment subcomponents currently assign the `androidInjector` field of `DaggerFragment` subclasses directly, which depends on that field being accessible from the DI package. The injected fragments, `PracticeExpressionsFragment` among them, should receive their Android injector without touching the field directly, so injection keeps working even if the field isn't reachable.

Right now `inject` casts the instance to `PracticeExpressionsFragment` and writes `typedInstance.androidInjector` straight from `appComponentImpl.buildActivityInjector()`. It then sets `emailClient` and `viewModel`. That field belongs to `dagger.android.support.DaggerFragment`, so writing it from another package relies on the field's visibility, which I shouldn't assume. Dagger's generated `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` is the sanctioned entry point for that member. I'll call it with the same `buildActivityInjector()` value. `emailClient` and `viewModel` are fields on our own fragment, so they stay as direct assignments.

The same direct write shows up in the `ExpressionListFragment`, `PracticeLessonsFragment` and `PracticeFragment` subcomponents, so they all need the same call for consistency. Other subcomponents may do it too and still need a look. A test should check that each fragment's `androidInjector` is non-null after `inject` and comes from the app component's activity injector.